The web-link share in ShareDialog sets the card's title, description and thumbnail on the UMWeb object through calls whose names say nothing and are unclear. These should be replaced with the named title, description and thumbnail setters, so the share code is readable and maintainable.

Right now ShareDialog builds a UMWeb from buildShareUrl(pictureInfo). It sets the title with web.b(...) and the description with web.a(...). Further down it calls web.a(umImage) with either the bundled app icon or a network image, then hands the object to ShareAction. The same one-letter name a is used for both the description string and the thumbnail image, so a reader has to go by argument type to tell them apart. Only the title and description calls carry Chinese comments saying what they do. I am switching to setTitle, setDescription and setThumb, which are the names the companion ShareNewDialog and ShareActivity now use too.

The choice of thumbnail stays as it is: an empty thumbnail still falls back to the app icon. The URL and the ShareAction chain also stay the same. I still need to confirm that the UMWeb in use exposes exactly these three setters. I will also search for any remaining one-letter UMWeb calls elsewhere in the project. A quick check is to share to a platform and confirm that the card shows the title, the description and the right thumbnail, for both an empty and a non-empty url_thumb.